When loading the present plan list fails, either from a network error or from a response that can't be parsed, the screen stays stuck. The progress dialog or pull-to-refresh spinner keeps spinning, and the load-more footer stays in its loading state. After a failure the UI should settle back so the user can retry.

The `OkHttpListener` in this fragment only shows a toast in `OnFailure`. It never dismisses `mCustomProgressDialog`, never stops `swipeRefresh`, and never resets `mLoadingFooter`. The success path's catch block only logs the exception, so a malformed response leaves the same indicators active. The fix is to undo those states on both failure routes. In `OnFailure` I dismiss the dialog inside a try, because it may not be showing or the window may be gone. I stop the refresh if the view exists.

If the footer is in `Loading` when the failure happens, I decrement `page`, since the request that failed probably incremented it, and set the footer back to `Normal` so scrolling can retry. In the parse catch I stop the refresh and set the footer to `TheEnd` with `false`. Retrying the same bad response wouldn't help there. A test should check that a failure during load-more leaves `page` at its previous value and the footer at `Normal`.